Every screen that launches the tour screen passes the tour JSON and the tour identification under extra keys typed out as string literals, "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR". A typo in any one copy would silently break that tour. The keys should live in one shared place so that senders and the receiver cannot drift apart.

Right now PlaceGroupMainActivity, like GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and GiftCardDetailsSucessActivity, builds an Intent for TourActivity. It puts the Gson-serialized tour under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR", both as inline literals. TourActivity probably reads them back with its own copies of the same strings, so nothing ties the two sides together, and a misspelling in one sender would only show up as a tour that never appears.

I'll add the two keys to a shared constants class in the views util package and reference it from every caller. The alternative would be a static helper on TourActivity that builds the Intent, but that is a bigger change in behaviour. Shared constants keep each call site the same apart from the key. The constants must keep the exact current string values so nothing changes at runtime. TourActivity's reading side still needs a look, to make sure it uses the same constants. A test should check that TourActivity gets both extras under the shared keys.